On the source detail page, only the first page of songs is shown. The load-more row and the songs header cannot tell whether more pages exist or whether a page is loading, and they cannot fetch the next page. Long sources stay cut off on TV.

MainActivity already holds the detail page's state: currentSongKey for the page's kind, isLoading(), detailLoaded, and detailItems with the songs. What it lacks is a way for the detail UI to read that state and to ask for the next page. The header and load-more row are driven by their key handlers, the OK action on the load-more row and the lambda that composes them. They need short accessors, M, N, O and Q, for kind, loading, more-pages and songs. They also need one entry point that starts the next page. I keep the page logic in the activity so the key path and the OK path share it.

loadNextDetailPage looks up the plugin matching detailPluginId and the payload in errorMessage4. It returns null when either is missing, when a page is already loading, or when no more pages follow. That prevents double loads from repeated DOWN presses. Otherwise it launches LoadSheetContentTask with append set to true and the current requestCounter, which probably makes a stale page get dropped after navigation. It returns the Job so the DOWN handler can join it and then move focus to the first new song. Tests should cover the null cases and check that one press appends exactly one page.